The UI helper picks a study UI controller by switching on raw integers 0 through 6. Nothing in the code says which number is which mode. The same numbers are repeated in the study helper and the study data logic, so they can drift apart. Each case should name the mode it stands for, and the mapping should stay exactly as it is.

Right now createStudyUIController in StudyUIHelper takes an int. It returns StudyVideoUIController for 0, then word, line and block text controllers for 1 to 3, pic line, block and mix for 4 to 6, and null for anything else. StudyData assigns these same numbers when it works out the mode from the study and translation types, and StudyHelper switches on them too. The only thing keeping them in sync is matching literals by hand. I'll switch on the named constants in StudyMode: videoMode, textWordMode, textLineMode, textBlockMode, picLineMode, picBlockMode, picMixMode.

The constants have to be compile-time ints, because Java only accepts constant expressions as case labels. That rules out a Java enum unless I also change the parameter type and every caller, and it rules out getter methods like the ones StudyModePosition uses. The default branch that returns null stays. StudyHelper and StudyData get the same treatment so all three agree. A test should check each StudyMode value against the controller class it returns, and check that an unknown value still gives null.